CategoryListNewAdapter binds its row views by bare integers such as 2946, 2945 and 2923, and inflates its row layout through LayoutIds.category_newlistitem. These ids can fall out of sync with the layout XML and give no hint which view they mean. The adapter should refer to its layout and views through the app's generated resource class.

The ViewHolder in CategoryListNewAdapter binds classTitle, classList and chanpin with @BindView on raw integers. getView inflates category_newlistitem through the separate LayoutIds class. Those integers only work while they match the values the build assigns to each view. If the resources are regenerated, the ids can shift, and ButterKnife will then bind the wrong view or none, with nothing in the source to show it. The cleaner fix is to use com.calberel.app.R: R.id.class_title, R.id.class_list, R.id.chanpin and R.layout.category_newlistitem. Those constants track the XML automatically, and the field names already tell me which id each one maps to.

The sibling adapters in this package use the same pattern, so I'm converting them the same way in this pass. Any remaining uses of LayoutIds elsewhere still need a look. A test should inflate a row and check that each bound field is non-null and has the expected view type.